For a signed-in user on the feed tab, tapping the following button on the left of the feed header does not lead to the list of accounts they follow. That tap should open the following list, so users can reach the people they follow straight from their feed.

The feed tab's header has a left button, header_left_button, which probably shows a following icon for signed-in users. Tapping it does not currently bring up the following list. Its click handler, or the navigation path it should go through, still needs a look. The fix probably belongs in the feed header setup, with the click routed through NavigationBaseActivity's normal fragment navigation so that GridFollowingFragment becomes the current active fragment. Pushing that fragment by hand from the header would bypass the usual navigation, so I want to avoid it. A signed-out user probably should not see or use this button, and I should confirm that stays true.

A test in NavBuildTest should pin down the visible behaviour. It signs in with Host.signedIn, starts the activity on the feed tab with start(false), and taps the header's left button through Finger.tappable, which also checks that the button is actually reachable. After a settle, it asserts that getCurrentActiveFragment() is a GridFollowingFragment.